The news-following list fragment and its sibling list fragments call the image loader and the pull-to-refresh view through short, unclear names like `Glide.c(...).e()` and `xRefreshView.b(...)`. Nobody can tell what these calls do without digging, and they may not match the libraries' documented API. The calls should use the libraries' public, descriptive names. The existing behaviour must not change.

In the scroll listener, the fragment calls `Glide.c(getContext()).e()` on `SCROLL_STATE_IDLE`. On `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` it calls `Glide.c(getContext()).c()`. The intent is clearly to pause image loading while the list moves and resume it when the list stops. That maps to `Glide.with(...)`, then `pauseRequests()` and `resumeRequests()`. The refresh view gets both its `OnRefreshListener` and its `OnLoadmoreListener` through one overloaded `b(...)`, so the listener type alone decides which slot it fills. I'll use `setOnRefreshListener` and `setOnLoadmoreListener` instead. That states the intent and stops relying on overload resolution between two opaque methods.

I'm only renaming calls. I'm not adding a wrapper or helper: the same pattern repeats in TabNewChildFragment, IndexMatchsFragment, MatchsChildFragment, RaceColorChildrenFragment, BasketballUserVideosFragment, MatchGrandFragment and probably more, and each should get the same one-to-one edit. I still need to check that these names exist in the Glide and refresh-layout versions on the classpath. A test should pin down that scrolling pauses and idle resumes image requests. It should also check that pulling down fires the refresh callback and that loading more calls `getPresenter().loadMore()`, as it does now.